The About Me screen inflates `aboutme_fragment`, but it is typed with the binding class that belongs to the "My" page layout. The screen's binding therefore does not match its own layout. It should use the binding generated for `aboutme_fragment` so the screen and its layout agree.

`AboutMeFragment` returns `R.layout.aboutme_fragment` from `layoutId()`. Its second `BaseFragment` type argument, though, is `MyFragmentBinding`, which is the binding class tied to `R.layout.my_fragment`. `BaseFragment` passes that type parameter into `BaseVmDbFragment`, so the fragment's binding is declared for one layout while it inflates another. That is probably a leftover from copying the "My" fragment. The cast and the field types cannot line up with the inflated views. The fix is to declare `AboutmeFragmentBinding`, whose `inflate` and `bind` both point at `R.layout.aboutme_fragment`. I am not changing `layoutId()`, because the layout choice is already correct.

I am keeping `RequestMyFragment` as the view model. It only handles the feedback request, and nothing here says the About screen needs a different one. I am changing only the binding type and its import. Any code in the fragment that reaches into binding fields from `my_fragment` still needs a look. A test should open `AboutMeFragment` and confirm its binding is an `AboutmeFragmentBinding` whose root comes from `aboutme_fragment`.